The message list binder does not line up with the view holders it fills. It refers to comment-row fields (voice layout, content text, duration text, play icon, time text) and message-row fields (media layout, counter icon) that the holder classes probably no longer declare under those names. It also treats the media row name as the picture view itself. As a result the binder probably does not build, or it would scale and load pictures into the wrong view. Each piece of data in a comment or message row should reach the view that actually shows it.

The binder fills two kinds of rows. For a comment, type 0 is text: the voice area is hidden and the content text shows the user's display name plus either the voice caption or the text, cut to a display length and turned into an emoji span. Any other type is voice: the caption shows only if it is non-blank, and the name goes into nameText. The duration text gets the length, or the adapter's updateIndex while that comment plays. The play icon switches on updateType, and a click on the voice area starts playback by comment.text. The time text gets a relative date. For a message of type 2 or 4, the media area shows and the picture is sized to the full width with the height clamped to the screen height. It is then loaded, and picture or video click and long-click listeners are attached.

The trouble is the names. The binder reads voiceLayout, contentText, durationText, playIcon and timeText on CommentInfoHolder, and mediaLayout, bottomRow (as an ImageView) and counterIcon on the message holder. The holders probably declare these views as container, infoText, countText, icon and dateText for comments. For messages they are probably bottomRow for the media layout, bottomLeftIcon for the picture and rightIcon for the counter. So the binder probably cannot compile against them. Even where a name does resolve, such as bottomRow, it means the layout and not the ImageView, so setScaleType, setImageBitmap and the image loader calls would be aimed at the wrong view.

I want the binder to follow the holders, not the other way round. The holders are shared with the inflating code, and probably with other adapters and the new details screen, so renaming their fields would spread further. The mapping is one to one. container takes the voice area's visibility and click listener. infoText takes the text, the caption and the URL-span handling. countText takes every duration write, icon takes every play-state image, and dateText takes the relative time. On the message side, bottomRow becomes the container that is shown or hidden. bottomLeftIcon gets the scale type, the layout params, the loaded bitmap, the null bitmap on recycle, and the picture and video listeners. bottomRightIcon keeps the video play listener it already has, and rightIcon gets the tinted counter background.

One line is not a rename. The subtitle "expand" text currently gets an ExpandTextClickListener built from adapter, message id and holder. The listener class that exists with that shape is probably PraiseClickListener. Its name is unclear for an expand toggle, so I still need to check that it really toggles the expanded text and does not send a praise. If it does the wrong thing, wiring it here would be a behaviour change and not just a fix.

The edge cases stay as the code already has them. The URL-span replacement checks whether the text view is VISIBLE, so it must read infoText. Otherwise a hidden voice caption, or a stale view, decides whether link listeners are attached. The updateType 3 branch, which runs after the 1/else branch and forces the unselected icon and the stored length, must write to icon and countText on both paths. The non-media branch must clear the bitmap on bottomLeftIcon, because clearing it on the layout would fail or do nothing, and a recycled row would keep another message's picture in memory. The layout params must go on the image and not on the row, or the whole row would get the clamped height.

Other code needs a look: anything else that reads these holder fields by the old names, the inflation that assigns them, and the new details activity that shares the comment adapter. A test should bind a text comment and check that infoText shows and container is gone. It should bind a voice comment with a blank caption and check that infoText is hidden, countText shows the length, and icon reflects the current updateType. For messages, it should bind a type 2 message and check that bottomLeftIcon gets the clamped LayoutParams and a click listener, then rebind the same holder with a plain message and check that bottomRow is gone and bottomLeftIcon has no bitmap. It should also click the subtitle and confirm the text expands.